The chat features depend on the IM SDK, but nothing connects the IM session to the app's own account. Today logging in does not sign the user into IM, and logging out leaves the previous IM session running. The wanted outcome is that the IM account always follows the app account: signed in with the user's uid and login token on login, and signed out on logout.

Right now EnvironmentConfig's init only sets the Renovace base URL and the redirect flag. onLogin only updates UserInfoManager, and onLogout only clears it. IMManager is never told who the user is, which app it belongs to, or when to start and stop. The new conversation list and unread helpers read TIMManagerExt's conversation list, so they stay empty unless IM is initialised for the signed-in user.

I register the user-info and SDK-config providers once in init. They read UserInfoManager on each call, so nothing stale gets captured. getUid returns an empty string when the user id is not positive, so a signed-out state never turns into the uid "0". The account type is 0, and the app id comes from IMSDK_APPID. I start IM from onLogin only after updateLoginModel, so the token is already current when IMManager asks for it. The context comes from AppCache. I call logout for every logout type: user logout, login elsewhere, and ban. A test should log in through onLogin, then send and receive a message that appears in the conversation list.